The frames screen, where a user places a photo under a frame and then saves, shares or applies effects, is hard to maintain. It reaches its helpers through short, unclear package and class names, and it calls single-letter methods on the alert dialog builder and the fragment manager. Nobody can tell what those calls do without tracing them. The other editor screens already use the project's named packages and the standard method names. I want this screen brought in line with them so it compiles against the same shared helpers and reads clearly. Behaviour must not change.

The screen currently imports its base activity, ad manager, loading dialog, bitmap saving, grid spacing, touch handling, fragment creation and listener types from packages named with a letter and a digit. It also drives AndroidX through calls I cannot read at a glance: the permissions dialog is built with p, f, l, i and s. Going by the arguments, these are the title string, the message, an OK button with a listener, a cancel button with no listener, and a final display call. showFragment opens a transaction with n, then calls s with the editor frame, the fragment and the tag "fragment_screen", then g(null), then j. Back handling compares p0() against zero and calls a1(). That works, but only for someone who already knows what each letter means.

The other activities are moving to named packages: base, ads, dialogs, utils, adapters, listeners. In those files the editor and creations screens now call beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. This screen should use the same named classes: DelayedActionDialog for the pre-interstitial delay, BitmapUtils.saveBitmap, SpaceItemDecoration, TouchListener, ImageEffectHelper.createEffectFragment, and ImageLoadListener together with FrameSelectListener. Then all the screens share one set of helpers, and this one does not depend on the old names.

I will rename rather than wrap the old helpers, because the sibling screens already point at the new ones. Keeping adapters around the old classes would leave two names for the same thing. Each call keeps its arguments and order:
- The dialog still waits 800 ms before the interstitial callback, both for save and for frame selection.
- The decoration still gets 15, 5, 15, 5.
- The transaction still sets the same four animations, replaces frame_editor, tags "fragment_screen" and adds a null back-stack entry.
- Back still pops an open fragment first, then hides the frame list, and only then closes the screen.

A few spots need care. TouchListener is built without the activity argument that UserImageTouchListener took. I still need to check that it does not need a context to size or move the user image. The listener interface is changing too, and in the editor activity its callback is now onImageSaved rather than onImageLoaded. I need to look at which method this activity overrides, or it will stop compiling or stop receiving the picked image. createEffectFragment must keep reading finalbitmap before the 300 ms recycle runs, just as the old factory did. saveBitmap must stay synchronous, because the share path posts at 150 ms and recycles at 400 ms on that assumption.

Outside this file, the remaining single-letter calls and short packages in other activities and fragments need the same treatment. AdManager's load method appears to be renamed to loadInterstitial elsewhere, so any call to it in this screen probably has to follow. The old helper classes can only be deleted once nothing refers to them.

For tests, I want these pinned down:
- The permissions prompt shows the attention title, the permissions message, an OK button that routes to onPermissionsDialogOk, and a cancel button.
- With an interstitial loaded, saving and frame selection show the delayed dialog instead of acting at once; with none loaded, the image is saved directly.
- showFragment leaves the fragment tagged "fragment_screen" in frame_editor with one back-stack entry.
- Back with that entry pops it, and a second Back hides a visible frame list before the activity finishes.
- Dragging the user image still moves it.